GpxExporter still calls a separate string-mixing helper in several places to build the first element of a few scratch arrays. We want these call sites to use the project's shared utility for joining two strings, so the exporter no longer depends on that helper and there is one common place for this behaviour. The export output and the counter handling must stay exactly as they are.

In the counter-handling part of GpxExporter there are four blocks guarded by `counter.level < arrayLimit` (the first compares `level`, read from the counter). Each allocates an Object array, puts the result of `StringMixer.mix` on two short literals into `values[0]`, then fills part of the array with integers. I want all four to call `MiscUtils.concatTwo` with the same two arguments, so the exporter stops relying on `StringMixer`. The risk is a change in result: this only holds if `mix` simply joins its two inputs, which is probably so but still needs a check against its body. I change only the call and leave the literals, array sizes, loop bounds, `editor.putInt`, `editor.commit()` and the `PrefsCounter.expectedValue(19)` comparison untouched.

In the first three blocks the loop starts at `j = 0` and overwrites `values[0]` right away, so there the string is hardly used. The fourth loop continues from an outer `i`, and if that is above zero the string stays in `values[0]`. Other callers of `StringMixer` probably need the same change before the class can go. A test should show that `concatTwo` returns what `mix` returned for these inputs and that the stored counter value is unchanged.